Pulling to refresh the due-soon list re-reads it through the fragment's generic refreshed-list path instead of refreshing the stored due-soon list from the LMS. The list then does not reliably show what the LMS now has once the refresh finishes. Pull to refresh should reload the due-soon list from the LMS, stop the spinner when that is done, and then show the freshly stored list, matching the other due lists.

Today DueSoonFragment gets its TrainingListViewModel through a plain `by viewModels` delegate and inherits the base fragment's swipe handling, which just observes `refreshedList()`. The due-soon refresh coroutine is built around the fragment: it probably reads the lazy view model, the activity view model and a binding's swipe-refresh view, then fires `refreshTrigger`. The fragment exposes neither the lazy view model nor a binding, so that path can't be wired in. I'll keep the lazy as `viewModelLazy` with a `viewModel` getter over it. In `onViewCreated` I'll build a `DueSoonBinding` from the base fragment's views. The base needs to expose the progress bar and guidelines for that.

I'll override `refreshListener()` to return `DueSoonRefreshListener(this)`, which launches in the view lifecycle scope, so it is cancelled with the view. I'll call `showStoredListOnRefreshTrigger()` so each trigger redraws the stored list. That observer skips the first emission, so it doesn't redraw the list on attach. PastDueFragment and NoDueFragment get the same treatment. A test should check that a pull refreshes from the LMS and stops the spinner. It should also check that the list shows the stored list only after the trigger fires.